The recommend-filter popup types its listener's first argument as a nullable list. The callers in DropToNightVModel implement the listener with a non-null mutable list instead, so the types do not line up. The listener should take a non-null list, so callers can implement it directly and the code compiles cleanly.

In PopupRecommendUtil, both the monitorListener field and setMonitorListener are declared as MonitorTwoListener<List<PopupMoreStringBean>?, PopuRecommendSmallLargeBean>. The datas it probably hands back is a non-null ArrayList that is never reassigned, so the nullable type argument adds nothing. It does push any implementer toward a nullable parameter. The three callers in DropToNightVModel write their anonymous objects as MonitorTwoListener<MutableList<PopupMoreStringBean>, …>, which does not line up with that signature. If the listener interface's type parameters are invariant, this is a type mismatch.

I'll drop the "?" from both the field and the setter. I'm not moving to MutableList, because read-only List is the honest contract for handing out the popup's internal list. The callers then change to List<PopupMoreStringBean> in both the type argument and the monitor override. I still need to check whether any caller mutates k, and whether other users of setMonitorListener exist. A compile of DropToNightVModel against the new signature is the real check.